The preview code in the preset-loading step casts `activity.binding` to `FluidPreviewBindingBase` each time it uses it. That clutters the code, needs an extra import, and could fail at runtime if the binding type ever changes. Accessing the binding should be direct and type-checked by the compiler.

In `LoadPresetCoroutine`, the custom-wallpaper branch runs only when `KEY_IS_CUSTOM` is present and `isCustomWallpaper` is true. It casts `activity.binding` to `FluidPreviewBindingBase` once into a local, and casts it again inline to set `textSetWallpaperBottom`. The property is probably already typed as that binding, since the activity presumably extends a generic base parameterized by it. If so, the casts are redundant. They also turn any future mismatch into a `ClassCastException` at runtime instead of a compile error. My plan is to drop the casts and the import, keep the local `binding` for the share icon and top label, and reach `textSetWallpaperBottom` straight off `activity.binding`. I am not adding a helper or a typed accessor, because the generic type parameter already gives us that.

The same pattern appears elsewhere: `WallpaperAnimationListener`, `SetupLiveViewCoroutine`, `IntroActivity`, `OnboardingPageChangeListener` and `SettingActivity`. I want to clean those up together. Behaviour should not change. A test should check that with the extra present and a custom wallpaper, `imageShare` becomes GONE and both labels read `R.string.next`, and that otherwise nothing is touched.